The FS2Exception class is hard to read and document. Its constructor parameters have meaningless names like arg0 and arg1, and its class comment spells the type name in the wrong case. Callers and IDE hints should show clear parameter names, and the doc should match the class name.

FS2Exception is a thin checked-exception wrapper around Exception. Its constructors take parameters named arg0 and arg1 and pass them straight to the matching super constructors. Those names carry no meaning. Anyone reading the class, or seeing parameter hints in an editor, has to recall the Exception signatures to know which argument is the message and which is the cause. The header comment also calls the type "fs2Exception", which does not match the class name.

The fix is to rename the parameters to match the Exception API, message for the String and cause for the Throwable, and to correct the capitalisation in the comment. Behaviour does not change. The same super constructors get the same arguments, and parameter names are not part of the binary interface, so callers elsewhere need no edits. I am not adding constructors or changing inheritance, since the class only needs to read better. No new test is needed beyond the existing build compiling.